The web-view controller API is inconsistent. Callers configure a controller through one setter and attach it to a view through a numbered variant, `bindController2`. That reads like a temporary workaround and makes it unclear which entry points are supported. The controller setup and view binding should go through a single, clearly named pair of calls, and the dialog and window-opening paths should use them.

In both the dialog path and the open-URL-with-window path, the logic creates a `UnifyWebViewController` and passes it an `InitConfig` built from the param's module type, plus the home URL or instance name. It then creates a `UnifyWebView` from the fragment's context and calls `bindController2`. The numbered name suggests a parallel binding route sits beside an older `bindController`. If the API on `UnifyWebView` and `UnifyWebViewController` is being consolidated, this file has to follow. Once configuration is named `initWithConfig`, the call reads as a one-time initialization rather than a setter that could be called again.

I'm only renaming calls here. The builder arguments and the load-on-post logic stay as they are. I still need to check that the consolidated `bindController` behaves the way `bindController2` did, in particular how it wires the controller to the view before the posted URL load runs. Otherwise the deferred load could hit an unbound controller. Every other caller of `setInitConfig` and `bindController2` in the project needs the same update. A test should show that a dialog with a non-empty URL still loads it after binding, that an empty URL loads nothing, and that the window path still returns the controller's current URL.